Starting or cancelling a download from the Downloads screen does not reliably reach the app's own download service. Android 5.0 and newer reject implicit service intents, and the same bare action string is used in several places. The fragment also calls an unusual `from_2` inflater method. Downloads should start and cancel on current Android versions, and the layout should inflate through the standard HoloEverywhere inflater.

In `DownloadsFragment`, the start request (type 6) and the cancel request (type 4) both build an Intent using only the action "com.galdetec.download.services.IDownloadService" and then call `startService`. On Lollipop and later, an implicit intent like this causes `startService` to throw, so neither request arrives. The cleanest fix is to keep the action, extras and service declaration as they are and call `setPackage(getActivity().getPackageName())`. That makes the intent explicit to the system and leaves the service's intent-filter handling alone. Switching to a component-class Intent would also work, but it means naming the service class here and in every other caller.

The same pattern exists in `SearchFragment` and in the main activity's start (type 2) and back-press (type 7) calls, so each of those gets the same `setPackage`. Separately, `onCreateView` should call `org.holoeverywhere.LayoutInflater.from` instead of `from_2`. It is unclear what `from_2` is, and `LibraryFragment` needs the same change. A test should confirm that the type 6 and type 4 intents carry the app's package and resolve to the service on API 21+.